When a note type is removed from a notebook's note types tab, it also vanishes from every other notebook that uses it. Removing a note type from one notebook should drop only that notebook's link, so the note type stays in the other notebooks, just as categories and notes already do. Today, tidying one notebook can quietly change others.

In noteTabCatDetailsP, L3PPressed on the "Entry" panel calls configureAttr.deleteFromDB("TabNotebookX", "Name", theEntryPanel.entryId). That deletes every TabNotebookX row with that Name, whatever the notebook. TabNotebookX is a link table between note types and notebooks, so the pane's own notebook, recordId, has to be part of the delete. Rather than adding a second-key variant to configureAttr's helper, I will issue the parameterised statement directly through useDB.getInstance(dbName).updateUnique, with "DELETE FROM TabNotebookX WHERE Name=? AND Notebook_ID=?" and the bindings entryId and recordId. That needs a useDB import in that class. The refresh through refreshTheLists(panelName) afterwards stays as it is. The delete is probably fine when the row is missing: it affects nothing and the list simply refreshes.

In the test, I will extend the existing link-removal test rather than write a new one. I insert "Diary" linked to both NB5 and NB6, open a noteTabCatDetailsP for NB5, set entryId to "Diary", and press Entry. The test then pins down that NB5's list is empty while a fresh NB6 pane still shows one row. I will also widen the test's doc comment to mention note types.